In the power strip fragment, the method that builds the default experience states names its collection properties property1 through property5. Nothing in those names says which outlet or which on/off value each one holds. That makes the start and end lists easy to misread. I want the variables named for the outlet and state they represent, with the experience it builds left exactly as it is.

In `preparePropertiesStatesToCreateExperience`, five `AylaCollectionProperty<Int>` objects are created. The first four set outlet1 through outlet4 to 1. The fifth sets outlet1 to 0. The first four go into `properties` (the start state) and the fifth into `endProperties`. The comment above those lists explains this mapping, but the lists themselves read as `property1..property4` and `property5`. A reader has to scroll back up to see that property5 is outlet1 turned off, not some fifth outlet. The dual plug fragment has the same pattern and gets the same treatment, so the two screens stay consistent.

This is purely a rename to names like `outlet1On` and `outlet1Off`. I'm not restructuring it into a loop or helper. A loop would read more compactly, but it would change the shape of code that parallels the other device fragments, and it isn't needed for clarity. Property names, values, base types, list order and the call to `addOrCreateDevicesWithEndDevices` all stay the same. Since these are local vals, the only other uses are the two `listOf` calls, and those must be updated. No behavioral test is really needed. If one exists, it should still see four outlets at 1 in the start list and only outlet1 at 0 in the end list.